In the deletable small-video list, a row that is already marked for deletion shows its delete button, but tapping it does nothing reliable. The early-return path for marked rows never attaches a delete handler, so a recycled view may keep a stale listener pointing at another video, or have none. The delete button on marked rows should delete this row's video.

In the bind method, when NurApplication.dellList contains the video's vIndex, the row is laid out at the +65dp offset with a matching negative right margin. viewLeft and mask are made visible, and then the method returns early. That return skips the slide setup and both click listeners. viewLeft is visible but gets no listener of its own on this bind. Because views are recycled, whatever listener it last had stays in place, and that may carry another video's id and holder. That is the bug.

I'll keep the early return and the layout logic as they are. Before returning, I'll build a fresh DellClickListener with id set to video.getId() and holder set to the current holder, and set it on viewLeft. The comment needs updating: only the right button's listener is skipped now. A test should bind a marked row into a view previously used for a different video, tap viewLeft, and check that the deletion targets the current video's id.